The playlist manager still calls the old loader and expander API: hasFailed, the expander's creator field, and toPlaylist. Playlist's loader and expander now have a single consistent API, so these calls no longer match it. This manager needs to use the current names so the project builds and loading and expansion keep working.

Right now, after playlistStore.load, the manager checks isCancelled() or hasFailed(). If neither is true, it compares the age from the timestamp taken before loading against playlistStore.timestamp. For expansion, it copies creator, info, annotation and image from the base playlist onto playlistExpander, then calls expand(...).toPlaylist(). Playlist's loader and expander have been standardized across all the playlist managers: failure is reported by isFailed, the creator field is now author, and the expander's result is produced by build(). So this file has to follow, like the other managers. I am only renaming, not adding shims. The load call, the timestamp field, info, annotation and image already match the new API and stay as they are.

Behaviour should not change. Cancelled or failed loads still give a null loadedPlaylist, and the age logic is untouched. A test should pin down three things: a failed load yields null, a fresh file loads, and an expanded playlist still carries the author, info, annotation and image of the base playlist.